The custom bus map screen shows an AMap map, but the map is not told when the activity resumes, pauses or is destroyed. The map should follow the screen's lifecycle so it renders correctly after returning to the screen and frees its resources when the screen closes.

CustomBusMapActivity is a BaseActivity that holds an AMap mapView. It sets the camera with newLatLngBoundsRect using 20dp padding on each side, then calls zoomTo(15). The activity never forwards onResume, onPause or onDestroy to mapView. The AMap MapView expects its host to call those methods, so without them rendering and location work probably keep running in the background. Its native resources are probably never released, and the map may stay blank or stale after the user returns.

I'll override the three lifecycle callbacks in the activity, call super first, then the matching mapView method. A fragment or a lifecycle observer would also work, but plain overrides fit this one activity. onCreate probably already calls mapView.onCreate, which I still need to check. onSaveInstanceState and onLowMemory forwarding are also worth a look. A test should pause, resume and finish the activity and confirm the map redraws and nothing leaks or crashes.